The task list binding sets up its RecyclerView layout manager through a small in-house helper package, while the project already depends on the bindingcollectionadapter2 library for the same job. Every list screen should use that library's layout manager setup, so there is one consistent path.

Today this binding imports LayoutManagers and RecyclerViewAdapters from recycler.binding.adapters. It calls setLayoutManager with LayoutManagers.create() only when the 0x8 full-invalidation bit is set, so replacing the view model keeps the existing manager. Other bindings in the project reach the same setup through helper calls whose names are unclear, and those are being moved to BindingRecyclerViewAdapters.setLayoutManager as well. Having several routes to one piece of behavior is the real problem. The library already offers linear() and grid(n), so I am dropping the local package rather than keeping it as a thin wrapper.

The main risk is behavior drift. Before I swap in LayoutManagers.linear(), I need to confirm that create() produced a plain vertical, non-reversed linear manager. DutyItemBinding needs grid(3), not linear. I will keep the dirty-flag guard exactly as it is. I also need to search for any remaining users of recycler.binding.adapters before that package can go. A test should check that after invalidateAll and executeBindings the RecyclerView holds a vertical LinearLayoutManager, and that setting a new view model leaves that same instance in place.